The cash card's daily figures (collections done out of scheduled, collection percentage, daily goal) are only checked by a test that writes the daily stats document by hand. They should be checked after real payments are collected, so the whole path that feeds the card is covered.

Today the payment collection test taps "Caja" and only asserts that the cash session shows "$435.00", the cash taken in (200.00 + 250.00 − 15.00). The card's day figures are covered in CashTest by a separate test. That test signs in as the collector and directly updates `collectionsDone` to 1 on the `dailyStats` document. Forcing the value this way skips whatever is supposed to count a collection, so the card could pass while real counting is broken. The payment collection flow already produces the situation that test fakes: one of the two scheduled collections done, with a 1,500.00 goal. So I would assert the figures there and drop the hand-written test from CashTest.

In the payment test, I keep waiting for "$435.00" and capture that screen text. I then also require "1 de 2 cobrados", "50.0% Cobranza" and "Meta diaria: $1.5K" on the same screen. One thing still needs a look: the daily stats may arrive later than the cash amount. If they do, waiting only on "$435.00" could race, and I would wait on the stats text instead.